HomeViewModel no longer builds against the reworked app cache and toggle response models. The cache now takes its logged-in profile through a property instead of a setter, and the bookmark and like responses have renamed the bookmark flag and seem to require a non-null permaLink. The bookmark, like, add-to-watched and watch-later calls, plus the login check, should behave as before: stamp the permaLink and the requested flag on each successful response, and mark the cache logged in only after a successful call. This matters because home screen observers depend on those stamps.

Today the login check passes `it.result!!` cast to `ProfileResponse.Record` to `appCache.setLoggedIn`. Each toggle call (bookmark, add-to-watched, like, watch-later) checks for status 200. It then writes the nullable `permaLink` argument into `it.result?.permaLink` and `request?.like!!` into a flag: `bookMark` for bookmark and like, `addToWatched` and `toggleWatchedLater` for the other two. Finally it posts the result to its LiveData. The cache has moved to property-style access, as `LoginViewModel` now shows with `isLoggedIn`, `isLogin` and `token`. The response models probably changed as well, so the old setter and the `bookMark` name no longer resolve, and a nullable `permaLink` no longer assigns to what is probably now a non-null `String`.

I keep the fix local and mechanical. I assign `appCache.isLoggedIn` directly. The bookmark and like handlers write `isBookMark`. Every `permaLink` stamp uses `permaLink.orEmpty()`. I considered making the function parameter non-null, but that would push the change onto every caller. Using `orEmpty()` keeps the signatures the same. The cost is that a null permaLink now stamps an empty string, so an observer that matches items by permaLink will probably match nothing for such a response. That case needs a look on the observer side. The `addToWatched` and `toggleWatchedLater` names stay as they are. I still have to check them against the new model.

Tests should cover the following. A 200 response gets the passed permaLink, or "" when it is null. The like flag lands in `isBookMark` for bookmark and like, and in the matching fields for the other two. A non-200 status posts nothing. A successful login check sets `isLoggedIn` on the cache. The new `ContentViewModel` declares the same toggle LiveData names but no handlers of its own, so the code that posts to them probably needs the same field names as well.